Album photos fetched from the server are not kept anywhere. Each time the pager or a new grid opens, the app has to ask the server for the same photo list again. The last list the server returned for each album should be stored in the guide's database, so those screens can show it without another request.

GuidePhoto holds only an id, a url and a caption. Nothing ties a stored photo to the album it came from, so the rows in the guide's app_guide.db can't be split per album. That makes it impossible to replace one album's photos or to query them by album. I'm adding an albumId field with a getter and setter, and a fourth constructor argument so the DAO's readEntity can build the object in one call. The DAO also gets a matching ALBUM_ID column, bind step and read step. Keeping albumId nullable as a Long matches how the other fields are handled.

Because the constructor signature changes, every caller that passes three arguments needs updating, and that still needs a look across the project. Existing databases with the old table may need the column added. The new persistence class sets albumId on each photo before inserting, so callers don't have to. A test should check that the photos stored for one album don't appear under another album. It should also check that replacing an album's photos leaves no stale rows behind.